The checkout success sheet shows no text. Its layout binding expects to read the success message from the checkout scanner view model, but the view model exposes no such value. The sheet should display the localized checkout success message, as the other checkout strings already do.

CheckoutScannerViewModel exposes its localized strings (titleMessage, checkOutCardTitle, checkOutCardMessage and others) as Kotlin properties delegated with `by lazy`, each resolved through getStringForKey with a CheckoutStringKey. The success sheet is bound through TextOnlyBinding, which reads a `label` from the view model, and nothing by that name exists. Alongside this I am adding similar fields to several other view models for their bindings.

I am following the pattern used in some of those other view models: a `@JvmField` holding the Lazy object itself, rather than a `by lazy` delegate. The binding can then reach it as a public field and resolve the value from Java. Like the other lazy strings here, it reads once on first access and is cached afterwards. It uses CHECKOUT_SUCCESS_MESSAGE, which I need to confirm exists in CheckoutStringKey. I also need to check that TextOnlyBinding unwraps the Lazy rather than expecting a String. A test should assert that the sheet's text equals the string provider's value for that key.